Component wiring for the in-app messaging controller still resolves a local PreferencesHelper for the persistence key. The rest of the code is moving to the real Firebase app object, so that lookup no longer matches what gets registered. Case 8 should obtain the key from the Firebase app instead.

Case 8 of CallbackDispatcher4 builds a ComponentController. It passes the Context, a persistence key, a provider for ProviderTarget, a deferred OptionalDependency, and an Executor looked up through the payload ClassKey. Right now the key comes from `dependencies.get(PreferencesHelper.class).getKey()`. Elsewhere, the auto-init check in MultiTypeHolder, the PersistedInstallation file handling in ServiceHub, and RetrofitProvider's case 0 all now treat that dependency as `com.google.firebase.FirebaseApp`; MultiTypeHolder and ServiceHub call `getApplicationContext()`, and ServiceHub also calls `getPersistenceKey()`. If the container registers FirebaseApp rather than PreferencesHelper, this lookup probably comes back null or fails the cast.

I plan to fetch `FirebaseApp.class` and call `getPersistenceKey()`. I will use the fully qualified name, as the ServiceHub and RetrofitProvider edits do, rather than keep a shim that calls `getKey()`. Other callers of PreferencesHelper still need a look before it can go. A test should resolve case 8 with a FirebaseApp registered and check that the controller gets that app's persistence key and the executor registered for the payload key.